In AddedMedicineRecyclerAdapter, the field that holds the update listener is misspelled as mUpadateValueListener. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of unclear names in other classes.

The adapter keeps the UpdateValueListener it gets from the constructor in a private field named mUpadateValueListener. The field is assigned once in the constructor. It is used in the merge branch of the quantity handling, where the listener is told the new quantity and medicine value before the model's quantity is set and notifyDataSetChanged runs. The typo does no harm at runtime, but anyone grepping for "Update" misses it. The same pass also renames other unclear names, such as favoutrite to searchData and toString to query.

Because the field is private, the rename stays inside this class. Only three places need it: the declaration, the assignment in the constructor and the getUpdatedValue call. The constructor parameter is already spelled updateValueListener, so it stays as it is. The call order, the arguments and the rule that new rows never reach the listener all remain unchanged. A compile check is enough here. An existing test of merging quantities should still see getUpdatedValue called with the same values.